The translations badge in the admin panel's top-right corner is built as a plain text label. It should show a count of translation updates and update that count as the underlying status changes. That way admins can see at a glance how many translation items need attention.

Right now the admin panel creates the translations badge as a VolumeInfo typed as LabelNode. It passes the panel, a value taken from the style parser through the e_2.h call, the translations button and 0. Then it right-aligns the badge, offsets it -5 horizontally and top-aligns it. The comment describes the anchoring as 5 pixels inward on each axis. What the badge needs to be is a number driven by status updates, not a general text node. So I'm switching it to a StatusUpdater held as a NumericLabel. I keep the same constructor arguments so the label still binds to this panel and to transBtn.

The alignment and offsets stay as they are, so the badge keeps its position. The import of LabelNode is replaced by NumericLabel. I still need to check that NumericLabel exposes horizontalAlign, offsetX and verticalAlign, and that StatusUpdater takes this argument order. I'm not sure what the trailing 0 means; it is probably an initial count. It needs a look to confirm whether a zero count hides the badge. A test should check that the badge shows a changed count after a status update and stays anchored top-right.